The member search screen for circles no longer builds against the rest of the circle module. Its collaborators have moved on. The dialog click listener needs to read the screen's select type. Something outside the screen needs to open the member menu. The presenter's member loader and the administrator screen's result key have new names. The screen also trips over nullability in the view and list APIs. I want this screen compiling again with exactly the same behaviour as before, so member search, transfer-owner and add-administrator flows keep working.

Right now SearchCircleMembersActivity reads MODEL_TYPE_KEY into a private selectType and only loads members for MAIN_KEY or MANAGE_KEY. It tracks pageIndex so the first result replaces the list and later ones append. It keeps the search keyword privately. For MAIN_KEY it calls loadMembers with the keyword passed by name so the role stays at its default. MANAGE_KEY passes "member" and the keyword positionally. Choosing a member returns the bean's string through setResult under CircleAdministratorActivity.MEMBER_RESULT_KEY.

The breakage comes from surrounding code. MemberDialogClickListener now branches on activity.selectType against MAIN_KEY and MANAGE_KEY, so selectType can't stay private. I'll open keyword the same way, since helpers working from outside the activity probably need it. showMemberMenu also has to lose its private modifier, because a click handler outside the class probably calls it. I want to confirm which one before settling on that. The presenter's loadMembers parameter for the search text is apparently now userName, so the named argument in both the initial load and the load-more path must change. Otherwise the call won't resolve. Keeping it named matters: switching to positional would put the keyword into the role slot.

CircleAdministratorActivity now exposes its keys in camel case, as circleIdKey and requestCode in the add-administrator listener. The result extra therefore becomes selectValueTypeKey. The comment in the select handler should follow so it doesn't name a key that no longer exists. I need to check that CircleAdministratorActivity reads the result under that same key in onActivityResult. If it doesn't, the selected member silently disappears.

Then there are the platform-level complaints. Assigning searchEdit.onEditorActionListener as a property only works when Kotlin sees a Java getter and setter pair. The call that always works is setOnEditorActionListener, so I'll use it with the same SearchEditorActionListener2. The RecyclerView adapter getter is nullable in the version we compile against, so both notifyDataSetChanged calls become safe calls. The adapter is set during setup, so behaviour doesn't change. The view interface's showMembers apparently takes a non-null CircleMembersBean now, and the override has to match. I'll leave the body's t?.result alone for this change. It becomes a redundant safe call and a warning, not an error, and removing it isn't needed to get building.

I'm deliberately not renaming selectType to mode, and not bringing back the IntentKeys or OWNER_MODE/ADMIN_MODE names the listener used to reference. The other callers have already moved to MAIN_KEY, MANAGE_KEY, CIRCLE_ID_KEY and OLD_APP_USER_ID_KEY. Matching them is the smaller and more consistent fix. Widening visibility is a little looser than ideal, but it's what the listener-object pattern here already relies on.

A test should pin down the load arguments. MAIN_KEY should request page 1 with the keyword bound to userName and the default role. MANAGE_KEY should request "member" with the keyword. Load-more should ask for pageIndex + 1, so page 3 when two pages are shown. A null or unknown select type should trigger no load. Selecting a member should finish with RESULT_OK and the item string under selectValueTypeKey. A dialog test should also check that itemTwo routes to transferOwner for MAIN_KEY and setAdmin for MANAGE_KEY.